The login screen still sends its verification-code request and its login request to the API over plain HTTP, while the app's other API calls are being moved to HTTPS. Both login requests, which carry the user's phone number and login parameters, should use HTTPS so the app talks to its backend consistently over one scheme.

In ActivityLogin, the code-request handler stores the entered phone number, starts the countdown timer and builds a GetVerifyCode URL from an "http://" base. It appends getRequestHander(ActivityLogin.this) and the phone number, then calls requestServer. The login path builds a list of Requestparams (including Encrypt and Expire from PrefsUtils) and posts to a Login URL, also on "http://", through requestServerByPost. Only the scheme is wrong. Host, path, query parameters and the POST body should stay as they are.

The same scheme change is being made to the base URLs in CustomerService, ActivityPersonCenter, ActivityCarDetailInfo and ActivityCarList, so a minimal edit here keeps this file in line with them. A shared base-URL constant would be tidier, but those files all inline their URLs too, so I'm keeping this change narrow. I still need to check that whatever sits behind requestServer and requestServerByPost follows https URLs without extra setup, and whether any other login-related URLs elsewhere still use http. A test should confirm that both requests leave with an https scheme and otherwise unchanged query strings and form parameters.